Some callers of the invitation screen state reach for a copy helper named `copy$default` on `InvitationUiState`, but the class offers only `copy`. Those call sites do not resolve. They need an entry point under that name that behaves exactly like the existing copy, mask included.

`InvitationUiState` already has a static `copy` taking the original state, all sixteen field values and an int mask. It resolves the fields and builds a new state. Some Java callers ask for `copy$default` instead, probably by analogy with how `SupportUiState` is used. The support state is being given the mirror-image bridge, a `copy` that forwards to its `copy$default`. Rather than rename the existing method and risk breaking whoever calls `copy`, I add a thin static `copy$default` with the same parameter list. It forwards every argument and the mask to `copy` unchanged, so there is only one place that decides which fields come from the original.

The parameter types must match `copy` exactly: `ArrayList` for invitees and `byte[]` for the poster. Otherwise the call will not resolve or will pick the wrong overload. The Kotlin named-argument `copy` extension added alongside does not go through this path. A test should check that `copy$default` and `copy` give equal results for the same arguments and mask, including mask 0 and an all-bits mask.